On the donation cart page, a successful donation looks no different from a failure. The status message comes up in the same plain style as errors, and the pay button stays active, so a donor can pay the same donation a second time. The order request sent to the payment service also goes out without a cart or a country, which a completed payment needs. The page should send a complete order, show a received donation's thank-you clearly as a success while failures stay red, and stop the donor from paying again once it is received.

Today FeedingIndiaCartActivity routes everything to the message line through one showMessage(message), which only sets the text and toggles visibility. Failures from getFailureData, payment-kit messages from getMessages and the payment status's message all come out looking the same. The button data observer binds whatever the helper emits into the GenericCartButton, and nothing ever turns checkout off. The GenericPaymentSdkData built in onCreate carries serviceType, amount, amountPlusZCredits and the button texts, but no country id and no cart.

As I understand the helper, getPaymentStatus only fires once the donation is actually received. I read that as: the status observer is the success path, not a generic status feed. So that observer marks the page as paid, disables checkout and shows the message in green. Failures and kit messages default to red. I do this with a color parameter on showMessage that defaults to R.color.sushi_red_500, applied through ContextCompat.getColor. That is the smallest change that keeps every other call site as it is.

The button needs a little care. Disabling it once in the status observer is not enough. The helper may re-emit button data later, for instance after a payment-method refresh, and bindCartButtonData would probably re-enable the checkout. So I keep a paid flag on the activity and, in the button data observer, call setCheckoutEnabled(false) after binding whenever the flag is set. The alternative of teaching the helper about a paid state would touch shared payment code for a page-specific rule. The flag is local and obvious. It does not survive a recreation of the activity, and I accept that here.

For the order, the payment_details request currently serializes a null cart and a null country. Country comes from OrderUtils.getCountryId2(), which the rest of the ordering code presumably uses for the same purpose. The donation has no cart answer from a server. Its "cart" is really just the link's parameters, so I serialize params with JSONObject and pass that string as cart. params is a Kotlin map, so I cast it to Map<*, *> for the JSONObject constructor. I should check that params holds only strings, so the JSON stays flat and predictable. I also update the class doc to say what the page shows in red versus green, and that the button goes off after a received donation.

The test should drive the whole path against a stub that accepts the payment. It opens the cart with amount=500, waits for the "Donate" button and clicks checkout. It waits for the payment web view to be started for a result, and checks that the payment_details body contains neither cart=null nor a null country_id. Then it returns RESULT_OK to the page. After that, the message line must be visible and read the stub's thank-you text. Its color must not be the red one, and the checkout container must be disabled. The existing refusal test for a zero amount must keep passing, though what it waits on is the button's text, not the message line's red.